The view-binding classes look up their child views through `R.ViewIds`, but Android's generated `R` class exposes view ids under `R.id`. These references should point at the standard id class so the bindings compile and resolve `flowOperationView`, `miTab` and `viewPager` correctly.

Right now `FrgDiscoverBinding` sets `id` to `R.ViewIds.flowOperationView`, `R.ViewIds.miTab` and `R.ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. The `R` class that resource processing generates puts view ids under `id`, so these references probably do not resolve. The same misnamed reference shows up in other binding classes such as `ItemStrategyEntryBinding`, `LayoutHomeGuideBinding` and `FrgStrategyContentBinding`, and in Kotlin files that import `R.ViewIds`. The fix therefore has to be applied consistently across all of them, not only here.

I'm only renaming the reference to `R.id.*`. The `missingId` labeled block, the null checks, and the reporting of the last looked-up id stay as they are. I could declare a `ViewIds` alias, but that would fight the generated resources. The Kotlin files can keep their existing `ViewIds.x` call sites by importing `R.id as ViewIds`. A useful test is to inflate the layout and bind it successfully, then check that removing one child still produces the missing-id error naming that view.